The MenuButton constructor names its four button textures btn1 through btn4, which says nothing about what each one is. Callers can easily pass them in the wrong order. Give them names that say their role (chat, global chat, settings, back), matching the other CornerPanel subclasses.

Right now MenuButton takes corner and edge textures and then four anonymous TextureRegions, btn1 to btn4. It forwards them in that order to the CornerPanel superclass along with the display Scene, width, height and resource Layer. Only the positions give them meaning, so anyone building a MenuButton has to look inside CornerPanel to learn which slot is which. BaiMenuItem, which also extends CornerPanel, gets the same treatment at the same time: its parameters become width, height, corner, edge, chat, chatGlobal, setting and back.

I'm renaming the four parameters to chat, chatGlobal, setting and back. I'm not adding a holder object or reordering anything. The fix is purely about naming, the order and types stay exactly as they are, and no caller changes. As part of the same naming pass I'm also cleaning up SeatSprite's parameters and the item/result fields in the kick and player-info classes. There is no runtime behavior to test. What needs confirming is that the new names match how CornerPanel's own parameters actually use each slot, and that the code still compiles.